Category navigation code refers to the category screen by its flattened binary name, `Screens$Category`, and imports that name directly. This makes the source awkward to read and fragile to compile. The category screen should be referenced by its normal nested-class name, consistently across presenters and view models that open it.

When `SubscriptionListingViewModel` gets a `CategoryNavigation` label, it builds a `Screens$Category` from the label's `categoryArgs`. It then hands that to `g1.b_2.n` on the router with an empty `b9.q_2` array. `ListingPresenter` does the same thing with its `OpenCategoryEffect` label and `AppUtils.pushScreenStack`. Both import `live.boosty.presentation.Screens$Category` as if it were a top-level class. In Java source, `$` names depend on how the compiler names nested classes, and they break as soon as `Category` is declared as a nested type of `Screens`.

My fix is to import `Screens` and write `Screens.Category`, without touching the navigation logic. The router call, the empty screen array and the use of `categoryArgs` all stay the same. I could add a separate import for the nested class, but qualifying through `Screens` reads more clearly. Other users of the `$` form probably exist and need a search. To verify, the project should compile, and a category label should still push a category screen carrying the same args.